The helper that unwraps server responses in our Rx chains uses the parameter name btBaseRespose in both of its flatMap callbacks. The "bt" prefix means nothing, so readers have to stop and guess what the variable holds. Similar naming problems show up elsewhere in the project: capitalised parameter names, misspelled or meaningless local names, and vague callback parameters such as "tag" or "flag". Rename these so the names say plainly what they hold. The aim is readability and consistency across the networking and model code, with no change in behaviour.

In this file there are two compose transformers, and each one flatMaps over the upstream BaseRespose<T>. In both, the lambda parameter is named btBaseRespose. The first transformer passes a successful response through. When tokenExpire() is true it logs errMsg and emits a TokenException. Otherwise it emits a ServerException carrying sucMsg, or errMsg when sucMsg is null or empty. The second transformer has the same success and token branches. It adds one more branch: when code==4 and errMsg equals "err", the response is passed through instead of failing. Anything else becomes a ServerException built from errMsg. A retryWhen follows each of these.

The problem is only the name. "bt" carries no meaning, so the reader ends up guessing whether it is an abbreviation or something domain-specific. The parameter is simply the response being inspected, so I'm naming it baseRespose. That follows the type name, keeping its existing spelling, and matches names used elsewhere such as hasBandBaseRespose and listBaseRespose. I'm deliberately leaving the type's spelling alone. Correcting BaseRespose itself would touch every caller, interface and model in the project, and that belongs in a separate, larger change. A plain "response" would also work, but it could be mistaken for the Retrofit or OkHttp response objects. Keeping the type-derived name makes clear that this is the wrapper.

The rename has to cover every use inside both anonymous functions. That includes the success() and tokenExpire() checks, the Log.d calls that concatenate errMsg, code and sucMsg, the sucMsg null/empty check, and the code==4 comparison in the second transformer. If one occurrence is missed, the file won't compile, so I'll take any leftover reference as a mistake. I'll keep the branch order and conditions exactly as they are. Nothing about when a TokenException versus a ServerException is raised may change, nor the choice between sucMsg and errMsg. The inline Chinese comments and the log tag "TAG" stay as they are too.

The same cleanup covers other files. NewsListModel's retryWhen lambda names its Observable<Throwable> parameter "throwable", which is shadowed by the inner Throwable of the same name, so it becomes throwableObservable. ThirdLoginModel's capitalised HasBandBaseRespose becomes hasBandBaseRespose. KuaixunModel has a capitalised constructor parameter identical to its type name, a local called mApi that looks like a field, and a misspelled kauixunlistBaseRespose; those become iColumnColCallBack, api and listBaseRespose. ApiService's requestBody0/requestBody1 become title and header, matching their @Part names. Several callback interfaces currently take an int tag, flag or nodeFlag. Those parameters become page or type, and the Javadoc now says "its page" instead of "an int tag".

Renaming interface method parameters is source-compatible for implementers. Java does not require an implementation's parameter names to match the interface, so no implementing class breaks. Still, implementers probably use the old names in their own bodies, and they are worth a look for consistency, though that is optional. The Retrofit @Part annotations carry the actual wire names, so renaming the Java parameters leaves the multipart request unchanged.

This is a pure rename, so no new behaviour needs a test. What should hold is the existing behaviour of the handlers. A success response passes through. A token-expired response yields TokenException. A failure with a non-empty sucMsg yields a ServerException carrying sucMsg, and one with null or empty sucMsg falls back to errMsg. In the second transformer, code 4 with errMsg "err" passes through. If tests around the RxHelper transformers exist, they should still pass untouched, and a clean build is the main check.